The reply CRC checks in the hybrid device control screen are hard to read. Each of the eight places that verify a reply takes the last two bytes into variables called data1 and data2, with a redundant int cast and an odd "0+" in the index. Nothing says which byte is the high half of the CRC and which is the low. The byte order is easy to get wrong here, so the check should read plainly as high and low CRC bytes. What it accepts and rejects must stay exactly the same.

Every reply handler in ControlDeviceHybrid follows the same pattern. It parses the hex string into ret, computes MyApplication.Modbus_CRC16 over all but the last two bytes, and then compares the result with a 16-bit value built from those two bytes. The code puts the last byte into data1 and the second-to-last into data2, then tests crc against data1 shifted left 8 OR data2. This runs in eight places: the status query, power toggle, mode switch, keyboard lock, clock sync, type, speed and set-temperature replies. The logic is correct, and the comment above the first site confirms it: trailing bytes 0x12 0x34 must match a computed CRC of 0x3412.

The trouble is readability. data1 and data2 say nothing about their role, so a reader has to trace the indices to see which byte is the high one. The expression ret[0+ret.length-1] has a meaningless "0+". The (int) cast is also noise, because masking a byte with 0xFF already gives an int. These details are where byte-order mistakes creep in.

I will rename the last byte crc_high and the second-to-last byte crc_low, drop the cast and the "0+", and compare crc against crc_high<<8|crc_low. Shift binds tighter than OR, so no extra parentheses are needed, and the result is bit-for-bit the same as before.

I considered pulling the whole check into one shared helper, since the same few lines repeat eight times. I am keeping this change to a rename in place instead. A helper would change the structure of every handler. It would also raise the question of where the helper lives, and some of these blocks sit in deeply nested listeners with their own indentation. That consolidation can come later as a separate step. For now, each site should read correctly on its own with no change in behaviour. The sibling ControlDeviceGeneral screen gets the same kind of tidying: its crc2 assembly drops the redundant "& 0xFFFF" after "& 0xff". Its byte order (low byte first, high byte shifted by 8) already matches what this file checks.

The & 0xFF mask has to stay. Java bytes are signed, so a CRC byte of 0x80 or above would otherwise sign-extend and corrupt both the shift and the OR. This cleanup does not touch how short or malformed replies are handled before the check. The index arithmetic is unchanged, so whatever guards exist upstream still apply exactly as they do now. The comments about caching flag bytes and refreshing views after a successful check stay as they are, because the branches they describe are untouched.

A test should build a reply frame, append the CRC low byte then the high byte, and confirm the check passes. The same frame with the two CRC bytes swapped should fail. The test should also include CRC values whose high or low byte is 0x80 or above, so sign handling is exercised. For example, trailing bytes 0x12 0x34 must be accepted when Modbus_CRC16 yields 0x3412 and rejected when it yields 0x1234.